The handler that receives activity results in our listeners package, which covers the login screen, the serial-number scanner and the subscription flow, is built on in-house `ResultCallback` and `ResultData` types. It also calls fragment and LiveData methods under unclear short names. It should work directly with the standard AndroidX activity-result and lifecycle APIs, and with the usual fragment accessors.

Every existing outcome must still behave the same:
- login success or the not-logged-in prompt,
- registering a scanned serial number,
- checking a serial number,
- the boolean subscription result.

This matters because the code should be readable and match the rest of the listeners being moved to AndroidX.

Today `ActivityResultHandler` implements `results.ResultCallback` and overrides `onResult(Object)`. For kind 0 it casts the object to `Boolean` and passes it to `Subscription0`. Any other kind casts it to `ResultData` and goes to `LoginResult1`, which reads the public `resultCode` and `data` fields. On -1 with no logged-in user, it shows a message from `fragment.resources()` and launches `IntroActivity` through `HostFragment.loginLauncher`. On 4000 and 4100 it calls `registerSerial` or `checkSerial` with the "serialnumber" extra. It then subscribes through an unclear `.e(...)` method, using `fragment.viewLifecycleOwner()`, and attaches an `ActivityResultObserver` in mode 0 or 1.

The in-house types duplicate what AndroidX already provides. The launchers that deliver these results are probably registered through the AndroidX activity-result API, so they expect an `ActivityResultCallback`.

I'll have the class implement `ActivityResultCallback`, rename the override to `onActivityResult`, and take `ActivityResult`, reading it through `getResultCode()` and `getData()`. I considered keeping `ResultData` and wrapping `ActivityResult` in an adapter, but that keeps a parallel type alive for no benefit. Passing the AndroidX object straight through is simpler.

For the same reason, the odd fragment and LiveData calls become `getResources()`, `getViewLifecycleOwner()` and `observe(...)`. I'm assuming those are what the short names stand for; the call sites and argument shapes match, but I should confirm against the repository return types.

Behaviour must not shift. Kind 0 still casts to `Boolean`. The other kinds cast to `ActivityResult`, so a launcher that delivers the wrong type still fails at the cast, as it does today. If `getData()` is null, or has no extras, on 4000 or 4100 it still throws, exactly as with `data` before. I'm not changing that here.

`ActivityResultObserver` receives the result object, so its field and constructor must switch to `ActivityResult`. It must also read `result.getData()` and use `getResources()`. The sibling listeners (`JoinCallback`, `AlbumListObserver`, `AlbumSortClickListener`) are getting the same AndroidX treatment. Every place that registers these callbacks still needs a look to make sure it now hands over the AndroidX types.

A test should pin down four things:
- Kind 0 with `true` and `false` reaches `Subscription0` unchanged.
- An `ActivityResult` with code 4000 and a "serialnumber" extra calls `registerSerial` with that value and observes with an observer in mode 0.
- Code 4100 calls `checkSerial` and uses mode 1.
- Code -1 with no logged-in user shows the not-logged-in string and launches `IntroActivity` through `loginLauncher`.